The JSON parsing helpers in the package codec class all walk the keys of a parsed object the same way, but the loop iterators carry numbered names that mean nothing. Most methods call theirs iter1 and one calls it iter2, though each method has only one iterator. A reader has to confirm that no second or first iterator exists elsewhere, and the numbering suggests a link between methods that isn't there. I want a consistent, plain name for the iterator in every one of these methods, with no change in behaviour, so the parsing code is easier to read and keep uniform.

Each of these helpers builds a JSONObject from a string argument (Parameter in some, data in others) and gets an Iterator<String> from obj.keys(). It loops with hasNext() and next(), and when the key equals a particular name it reads the value. The names include "eventId", "eventValue", a caller-supplied keyword, "CsrResult", "CsrStatus", "SpkId", "DoaResult" and "Enable". The read is getString in most cases and getBoolean for "Enable". The value goes into either a tmpResult local or a resultArray slot.

The iterator is always the only one in its method's scope. Even so, it is named iter1 almost everywhere, and in the eventValue lookup it is named iter2. Those suffixes look like leftovers from code that once sat in a single method, and they no longer tell the reader anything. The mismatch in the eventValue method is the worst case, because it makes that method look as if it depends on some other iterator.

I'll rename the variable to iter in every affected method. That covers the declaration, the hasNext() condition and the next() call. I considered a more descriptive name such as keyIter. But iter is short and ordinary Java for a local whose type already says what it is. The scopes are tiny, so the extra words buy nothing.

I also considered going further and replacing the loops with direct obj.has(key) and obj.getString(key) calls, since each loop only looks for one key. I'm leaving that alone. Some of these methods add behaviour through the loop. One comment notes that an id is matched with contains rather than equals. The CsrResult path has a comment saying a wrong-typed value throws, stops the loop, and leaves earlier slots filled. Changing how the keys are visited could quietly change which keys match and what partial results come back. That belongs in a separate, deliberate change.

There are a few things to check as I go. The new name must not clash with any other local already called iter in the same method. Each method declares its iterator inside its own try block, so a clash is unlikely, but I'll confirm it with the compiler. I also need to catch every use of the old names, so that no stray iter1.next() is left pointing at nothing. Again, the compiler will flag that. Nothing outside the method bodies refers to these locals, so no other file needs to change.

Since behaviour should be identical, a test would pin the current outputs rather than anything new. It should feed each helper a JSON string containing its target key and check the returned value. It should also cover input without the key and get null or an untouched slot, and cover malformed JSON and confirm it is handled as before. For "Enable", a boolean value should come back as a boolean. Running these before and after the rename confirms the results match.